The user space screen has two problems. When a user's avatar URL begins with "http", the screen treats it as a relative path and builds a broken image address, so the profile picture does not load. The screen also crashes when opened by someone who is not logged in, because it compares the viewed user against a current user who does not exist. Guests should be able to browse profiles, and full avatar URLs should display correctly.

In the profile-filling code, the avatar branch checks `userDetailInfo.getFace().indexOf("http") > 0`. A full URL starts with "http", so indexOf returns 0, the test fails, and the code goes to the else branch, which wraps the value in `Utils.getImgUrl`. That probably prepends the image host to an address that is already absolute. Changing the comparison to `>= 0` sends any face string containing "http" straight to ImageLoader. Using startsWith would be stricter, but `>= 0` is the smallest fix and keeps the current "contains" meaning.

The crash comes from `CaoLiuApplication.getUserInfo()`. For a guest it probably returns null, and two places call `.getUid()` on it directly: the anchor-level block that hides mainPlayLayout, shenLayout and enterHomeBtn, and the "this is me" block that handles goodids. I'll guard both with a null check on getUserInfo(). In the anchor check the guard goes inside the OR, so a guest looking at an anchor still sees the anchor sections. In the goodids check a null user means "not me", so the self-only branch is skipped. Other screens probably call getUserInfo() the same way and still need a look, but this fix stays in this activity.

Tests should cover four cases. A face value starting with "http" should reach displayImage unchanged. A relative face value should still go through getImgUrl. When logged out, opening an anchor's space should show the anchor layouts without crashing. When logged out, the goodids branch should not run.